Two job-seeker profile tests are switched off with @Ignore because the app itself is broken in those flows. On the preferred job profile screen, the empty part-time container shows even when part-time is not chosen, so the part-time days check blocks saving. Editing or deleting an education on the profile crashes, because ProfileFragment adds a chip TextView that already has a parent. Fix both flows so users can save preferences and manage educations, and turn the tests back on.

The two ignore messages say what is broken. In js_activity_preferred_job_profile.xml, llForPartTime, which holds the wage and day fields, is visible at start. So a seeker who has not picked part-time still faces the part-time days check, and preferencesRolesAndSkillsCompleteTheProfile cannot save. The fix is in the layout: llForPartTime should start gone, so it appears only when part-time is chosen. I prefer that to loosening the days check in code, because the check is right once the fields are on screen. I still need to look at the code that toggles its visibility when the job type changes. For the chips, ProfileFragment adds a TextView to the chip rows that still has a parent, and adding a view that has a parent throws. I mean to make js_layout_chip_text_view.xml have TextView @id/tvChipText as its root. Then each inflated chip has no parent and can be added to a row.

Both fixes are in layout resources, so on the test side all I do is drop the two @Ignore annotations and the unused Ignore import. The tests then cover two things. A seeker who never chooses part-time can complete the profile. An education can be edited and deleted without a crash, and the chip rows still draw each entry.